The shared helper object under com.chat.pickzon.app.new_ui.utils is now called PickzonAppUtils instead of the generic AppUtils. Every caller, including the comment-fetch callback, has to refer to it by the new name so the project keeps building and API errors are still handled.

GetCommentCallback3 handles an unsuccessful comment response by parsing the error body as JSON. If it finds a "message" key, it calls checkAPIRespnse with response.code(), errorText!!, CoreController.mcontext and false. The message it reads into a local is never used. The problem is only the name: the old import of AppUtils no longer resolves once the object is renamed, so this file and the other viewModel callbacks (ApiCallback, VideoApiCallback, SharePostCallback, FeedNotificationCallback, the ApiResponseCallback variants and others) all need the new import and qualifier.

I could keep the old spelling with an import alias or a typealias named AppUtils. That would leave two names for one object, which probably defeats the reason for the rename, so I am updating every reference directly.

The arguments, the JSONException handling and the order of work stay as they are. That includes callbacks that post null before calling the helper. A full compile and a search for any remaining AppUtils references are the real check. A test could confirm that an error body containing "message" still reaches checkAPIRespnse with the same code and text.